Several Robolectric UI tests answer the app's file or photo picker by writing a file into the cache's previews folder, getting a content URI from the app's FileProvider, and feeding it back as the picker result. Each test copies this boilerplate, with small differences. The tests should share one way of answering the picker with a named file and its bytes, so they stay short and consistent.

Right now the `attach` helper in AdminRecordsTest does the whole picker dance itself. It taps "Přidat soubory" and pulls the next started-for-result intent off the shadow activity. Then it creates the previews folder under the cache dir, writes "Obsah " plus the name into the file, turns it into a URI through the `.files` FileProvider authority, and calls `receiveResult` with RESULT_OK. AdminDecisionsTest, ResidentActionsTest and AdminSettingsTest repeat the same steps, each slightly differently: some write bytes and some stream a Bitmap; some grab the intent before writing the file and some after. I'll move all of this into `Ui` as a method that takes a name and a byte array, since every caller has an activity and content in hand. Text files pass UTF-8 bytes, and the PNG in the settings test is compressed into a ByteArrayOutputStream instead of a file.

The `Ui` method has to keep the order tap first, then read the started intent. Otherwise `getNextStartedActivityForResult` returns nothing. It should also create the parent directory, because the FileProvider path expects the file under previews/. While I'm in `Ui`, the settings test's static `tapStarting` helper can move there too. Once that's done, the unused imports in AdminRecordsTest (Activity, Intent, Uri, File, Files, FileProvider) drop out. The existing assertions, such as the row showing "Klepnutím odeberete" and awaiting the file name, still check that the picked file arrived.